The analytics parameter keys live in a type named AnalyticsParam, and every screen that builds an event bundle spells its keys through that name. That name is being retired for a clearer one, so every call site that fills a bundle has to move over. This includes the profile page-landing event and the milestone share click in ChangeObserver. Each event must still go out with exactly the same key strings, values and source as it does today.

ChangeObserver builds two bundles by hand. The profile page-landing event sets previous_page_name to the fromPage string. It sets current_page_name to "user_profile_page" when otherUserId equals UserSession.getCurrentUserId(), and to "creator_profile_page" otherwise. It sets page_segment to "selravo_tv" and fires PAGE_LANDING with AnalyticsSource.auto. The milestone share path sets item_type to "button", item_name to s and current_page_name to "milestone_page", then fires ITEM_CLICK with AnalyticsSource.manual. Every key comes from AnalyticsParam.<constant>.name(). Once the key type is called AnalyticsKey, these references have to point at it. I keep every constant name, value and condition as it is, so the emitted strings should stay the same, since name() returns the constant name.

I could alias the old name or keep a shim type. I would rather rename in one step across all callers, so two spellings for the same keys don't live side by side. That means EditProfileActivity, GroupEventTracker, CloseClickListener and any other bundle builders move over together, imports included. Kotlin callers use .name, not .name(). ChangeObserver's imports probably need the same swap, and that still needs a look. A test should capture the bundles for both events and check the exact key strings, including both branches of the current-user comparison, so any drift in a constant name shows up.